The payment response handler reaches into its own event objects through static helper methods that take the event as an argument and return one of its fields. It is roundabout, makes `dispatchEvent` harder to read, and matches a pattern being cleaned up across the codebase. The dispatch logic should read the event's fields directly. Behaviour must not change for verify or failure callbacks.

Today `PaymentEvent` carries `eventType`, `message` and `error`, and it also exposes three static methods, `getEventType`, `getError` and `getMessage`. Each takes a `PaymentEvent` and returns the matching field. `dispatchEvent` switches on the static `getEventType`. For `onVerify` it passes the static message accessor's result to `onPaymentVerify`. For `onFailure` it passes the error and message accessors' results to `onPaymentFailure`. `PaymentEvent` is nested inside the handler, so the handler can read those fields directly. The static wrappers add nothing but indirection.

I'm removing the three statics and replacing the call sites with direct reads of `paymentEvent.eventType`, `.error` and `.message`. The values passed to the UI-thread callbacks are identical. The null checks on `callbackRef` and the clearing of `pendingEvent` stay as they are. I'm not adding instance getters, because nothing outside seems to need them. Other code may still call `PaymentEvent.getMessage` or the other statics, so a project-wide search is needed before deleting them. The same cleanup is happening for other static-accessor helpers elsewhere. Existing tests that check verify and failure dispatch should still pass and should confirm the correct message and error reach the callback.